The shareholder publicity list still sends clicks through the old common.router.RouteNavigator. The other enterprise-info screens are moving to the app's shared routing helper. This screen should open the enterprise detail page through that same helper, so routing stays consistent and the legacy navigator can eventually be dropped.

In EntInfoShareholderPublictyFragment, tapping a shareholder row checks item.isIscanskip(). If the flag is set, it calls RouteNavigator.navigate with "/ent/detail?entname=" plus the shareholder name. Otherwise the click does nothing. The only thing tying this screen to common.router is that one static call and its import. Neighbouring screens, such as PersonnelFragment and the personnel activity, are switching to RouterUtils.INSTANCE.navigate, which is a Kotlin object accessed from Java. I'll swap the import and the call to match them and keep the path string and the iscanskip guard exactly as they are.

I'm not adding an ARouter build here because the target is a plain path string with a query, which is what navigate takes. I should probably still confirm that RouterUtils parses the entname query the same way RouteNavigator did. That matters most for names with special characters, since neither version encodes them. A test should check that a row with iscanskip set routes to the detail path with the name, and that a row without it does not navigate.